The media scanner attributes folder totals to the wrong directory name, so the per-folder counts and durations end up under the wrong key. Scanned audio files also carry no album name or file format, which the UI needs in order to show them. The scanner has also fallen behind the renamed virtual-folder and sort APIs. I want correct folder keys, album and format on every scanned file, and the scanner building against the current APIs.

When the scanner accumulates totals, it splits each file's relative path into segments. Exactly two segments count toward both folder totals and path totals. Right now `dirName` takes `relativeFilePaths.last()`. For a two-segment path that is probably the file name, not the child directory, so the key built from `relativeDir` plus `dirName` names a file. The comment's example, where rootPath "/a", dirPath "/a/b/" and dirName "c" give "/b/c", expects the directory segment. So I take `first()`. Longer paths use the same key for path totals, so `first()` gives them the top-level child as well. A test should pin that a file at depth two and one deeper both land under "/b/c".

For metadata, I read the album with `cursor.getString(indices.albumColumn)`. This relies on ALBUM being in the base projection, because `ColumnIndices` looks it up with `getColumnIndexOrThrow`. The value can be null. Format comes from the file extension, lowercased. A name with no dot makes `substringAfterLast('.')` return the whole name. That needs a test, and probably a decision on whether null would be better. `Metadata` gives both new fields defaults, so other constructors keep working. I also switch the virtual-folder iteration from `DEFAULT.all()` to `VirtualAudioFolder.entries`, matching the projection and `ColumnIndices`. The sort helper has to read `sort.sortDirection` now, in line with `sort.sortBy`.